The online card application ("办卡") flow breaks as soon as a card type and patient are chosen. The card-info object has nowhere to hold the applicant's number, id, source, ID card, name and remark, and it cannot travel to the register screen as an extra. Users need this flow to reach the registration form and then the success page.

Right now the card-info entity only holds the card record's own fields, such as pcId and psvFlag. The application closure already calls setPatientNum, setPatientId, setPatientSource, setPatienIdCard, setPatienName and setRemark on it, and the entity has none of them. The new register activity also reads the entity with getSerializable and uses getPatientId and getPatCardType. So the entity has to implement Serializable and carry these patient fields. I am giving it private fields with plain accessors. I am not building a separate transfer object, because the closure already fills this entity and puts it into a list for the next screen. I keep the existing "patien" spellings the callers already use so nothing else has to be renamed. patientSource and remark only need setters for now.

The closure must switch to getIdCardNo, getPatId and getPatName, and to setPatCardType. Every field the entity keeps must be serializable, and that still needs a look. A Robolectric test should run the flow from card binding to success and check that the card belongs to the right patient.